After an app is force-installed, the in-app lists still show the old version of that package until the whole list is reloaded. The lists should reflect the newly installed version right away. If the app is meant to start after install, it should also start. Separately, building request parameters should accept any map, not only a hash map, so callers can keep their own key order.

Today nothing in Utils updates the cached installed-package list that InstalledPackageManager keeps when an install finishes. Screens reading that cache keep seeing the stale PackageInfo. I plan a helper that takes the list from getInstalledPackages2 and removes every entry whose packageName matches the AppUpdateInfo. It walks backwards so removals don't shift indices, and it clears duplicates too. Then it calls addPackage to load the fresh entry. I'm not reloading the whole cache because one package changed. A second helper records the install and then calls the existing startComponent, so the forced-install path has one call to make. That path, probably in the force-install code, still needs to be switched over. This only works if getInstalledPackages2 returns the live, mutable cached list rather than a copy, and I need to check that before relying on it.

encodeParams only iterates keySet, so widening its parameter from HashMap to Map costs nothing. It lets callers pass an ordered map and control the joined order, which matters if the string is signed. Tests should check two things. First, after recording, the cache holds exactly one entry for the package and leaves the other packages alone. Second, encodeParams keeps a LinkedHashMap's order and still writes null values as empty.